Asking for directions to a destination with no known location fails. When the device has no last-known location, the directions request cannot be built. The maps app should still open to the destination and start the route from wherever the device is, instead of failing.

In OptionClickListener the directions branch builds a maps URL with saddr set to LocationUtils.cachedLocation's latitude and longitude. That code assumes a cached location exists. When no fix is known, cachedLocation is probably null, so the getLatitude call throws and no intent is sent. The fix is a null check around the coordinate part. saddr then stays empty, giving "saddr=&daddr= Main%20St", and the maps app falls back to the device's current position. I prefer this to blocking the search or showing an error, because the destination alone is enough for the maps app to plan a route. It also keeps the URL format the same as when a location is known. I will expand the existing comment to describe the empty saddr.

The test in RouteFinderTest clears the network provider's last-known location on the shadow LocationManager. It then types "Main St" into destinationETV, clicks searchLocation, and asserts that the started activity's dataString is exactly the empty-saddr URL. This checks both that nothing throws and that the destination is still encoded.